Generated view bindings report a missing required view through three different helpers: Errors.reportMissingView, BindingErrors.report and BindingErrors.reportMissingView. Every binding should go through one shared BindingErrors entry point, so a missing view is handled and reported the same way everywhere.

In this binding, bind() looks up the single required view, rv_store_sub_bg. When that lookup returns null, it resolves the id to its resource name with getResourceName and passes "Missing required view with ID: " plus that name to Errors.reportMissingView. It then returns null despite the NonNull annotation. The sibling bindings do the same thing, but some import unnamed.Errors and others call BindingErrors.report or BindingErrors.reportMissingView. Because of that drift, the behaviour on a missing view depends on which helper a given class happens to use.

I am moving every call site onto BindingErrors.fail and swapping the Errors import for BindingErrors. I could have picked one of the existing names, but one clearly named method on the class most bindings already use is simpler to audit. The message text and the trailing return null stay as they are. I cannot assume fail always throws, so the null return is still needed. The files not covered here need the same edit, and a search for the old call names should then come up empty. A test should bind a layout that lacks the required id and check that the message carries the full resource name and goes through the shared call.